AnswerFragment still registers its upload result handling through the project's own BundleUtils helper, and other screens go through differently packaged BundleUtils copies too. The fragment should receive its "upload" results through the standard AndroidX fragment result mechanism, so the in-house helper can be dropped.

Right now, in onCreate-time setup after committing the textarea child fragment, AnswerFragment calls BundleUtils.register(this, AnswerBundleHandler(this)). That helper lives in app.util, while ChatFragment imports a different utils.BundleUtils and other classes pull in bundles.BundleUtils or app.bundle.BundleUtils. Several ad-hoc copies of one idea is the real problem. AndroidX already offers setFragmentResultListener, and it is lifecycle-aware, so I'll register AnswerBundleHandler under the "upload" request key, the same key ChatFragment will use with TalkClickListener.

For that to compile, AnswerBundleHandler probably needs to fit the (String, Bundle) -> Unit function type that the imported Kotlin extension expects, taking a request key and a Bundle. I still need to check its current signature. Whoever sends the upload result must also call setFragmentResult with "upload" on the right fragment manager, and the listener only fires while the fragment is at least STARTED. A test should post a Bundle under "upload" and check that AnswerBundleHandler receives it.